The singleton objects that hold the shared composable lambdas for the target screens (the add form, the empty detail pane and the target list) name every member with a numbered placeholder like `lambda-1`. Neither the definitions nor the call sites say what each lambda draws. Each should get a name that describes its content, so readers and maintainers can follow the code without opening every body.

Today `ComposableSingletonsTargetAddContentKt` exposes five members with numbered names. `lambda-1` renders the name label. `lambda-2` holds a remembered `mutableStateOf("")` inside an `OutlinedTextField` and uses `lambda-1` as its label. `lambda-3` wraps `lambda-2` in a `FormInput`. `lambda-4` and `lambda-5` are `RowScope` texts for cancel and save. The numbering carries no meaning, and the nested references (`label = lambda-1`, `control = lambda-2`) make that worse. The targets-content and targets-list singleton objects have the same problem, so I will rename the members in all three together. I'll use nameLabel, nameField, nameInput, cancelText and saveText here; emptyStatePlaceholder and emptyStateColumn for the empty pane; filterAllLabel, filterEnabledLabel, filterDisabledLabel and extraScrollSpace for the list.

I'm only renaming. The bodies, receiver types and doc comments stay as they are, so the lambdas keep their shared-instance behaviour and the remembered field state is untouched. I'm not merging the objects or turning the members into functions, because that would change behaviour. Every reference has to move with its member: the internal cross-references here, `TargetEmptyContent`, the three `SegmentedButtonItem` labels and the `item(content = ...)` call. Any other users of the add-form members and the cancel/save texts still need a look. These members are internal, so a missed reference fails compilation, and a clean build is the main check.